The timer screen keeps its circular-progress animator in a public property whose name matches a local variable in the method that restarts it. This makes pause/resume handling confusing to read and easy to break. The animator should be private and clearly named, with behaviour unchanged.

Today `TimerActivity` holds a public `var animation: ObjectAnimator?`. In `setcircularProgressAnimate`, it cancels that animator, builds a new one in a local `val animation`, starts it, and stores it back through `this.animation = animation`. The local shadows the property. That only works because of the explicit `this.` qualifier, and a careless edit in that method could touch the wrong `animation`. The property is also public, although its job is purely internal: remembering the running animator so a resume can cancel it before starting another. I'd rather rename the field than the local. `circularAnimation` says which view it drives, and making it private matches how it is used.

Behaviour must stay the same. The cancel still runs before the new animator starts, and the first call still works when the field is null. Making it private means I need to check that nothing outside the class reads or writes `animation`. A test should pin down that pausing and resuming keeps the game timing correct. The shared `tapPause` helper probably covers that flow.